The OAuth credentials request has a field named grantType, but its value is really the Basic credential sent in the Authorization header, not an OAuth grant type. The misleading name confuses anyone reading or building requests. Rename it so the name says what the value is for.

Today OAuthCredentialsRequest stores a String called grantType and exposes it through getGrantType(). The Kotlin OAuthTokenRequest reads it and, when it is not blank, sets the Authorization header to "Basic " followed by that value. A comment there explains that the grantType value itself is used as the Basic credential. The comment exists only because the name contradicts the use. In OAuth, a grant type is a separate concept, so a reader could easily supply something like "password" here and get a broken header.

I'll rename the field, constructor parameter and getter to authorization and getAuthorization(). Then the comment in getHeaders becomes redundant and can go. The Javadoc on toString also needs to name authorization as one of the values kept out of the text. The header logic stays the same, including the blank check and the DPZ-Market handling.

Any other caller that passes this positional constructor argument or calls getGrantType() probably needs a look and an update. A test should check that a non-blank authorization value produces "Basic <value>" in the Authorization header. It should also check that a blank value produces no Authorization header, and that toString still omits the value.